The zip code autocomplete adapter calls JSON parsing methods by short, unclear names (a, k) that Gson's public API does not offer, so the city lookup code probably does not compile. It should use the standard Gson calls, so that city suggestions load and failures are handled as before.

The adapter waits up to ten seconds on the request future for the response string. It then parses that string, takes the "r" member and converts it into a CitiesResponse. A timeout, request error or parse error all land in the catch, and every outcome then calls onSearchFinished. The parse chain uses the names a(...), k() and a("r") on the parser and on Gson. Their meaning is unclear, and they do not match Gson's JsonParser, JsonObject or Gson methods. I map each one to its standard counterpart: parse, getAsJsonObject, get("r") and fromJson.

The app's JsonParser.parseResponse helper performs the same "r" extraction, and Drawer uses it. I still keep the explicit chain here. The calls map one to one, the behaviour stays identical, and it matches the similar fixes in ProfiledetailAboutmeFragment and UserConfProvider.

For edge cases, a response that is not a JSON object throws from getAsJsonObject and still falls into the catch. A missing "r" gives null from get, and Gson probably turns that into a null CitiesResponse, so the downstream null handling still needs a look. A test should show three things: a valid "r" payload yields cities, a malformed body reaches the failure path, and onSearchFinished fires in both cases.